The checkbox dialog that loads its HTML content from a URL resource does the network read on the calling thread, which is normally the UI thread. On Android this freezes the dialog while the page downloads, and on newer platform versions the network call on the main thread is rejected outright, so users just see "Error connection". The content should load without blocking the UI. It should still show the page body, or "Error connection" when anything goes wrong.

Today loadDataFromUrl looks up the WebView and the URL string from resources. It opens a URL connection, reads the stream line by line into a StringBuilder and calls webView.loadData, all on whatever thread called it. Callers are probably UI code such as setWebviewUrl or dialog setup, so the blocking read runs on the main thread. Any exception, including the main-thread network rejection, goes to the catch and shows "Error connection". The cause is simply where the work runs.

I'm moving the read into a plain background Thread and handing the result back with webView.post, because loadData has to run on the UI thread. An AsyncTask or an executor would also work. A raw thread matches how small and self-contained this method is, and posting to the view avoids needing a Handler or an Activity reference. The WebView and URL string become final so the anonymous classes can capture them. I compute a single data string in both the success and failure branches, then copy it into a final local for the Runnable. That keeps one loadData call with the same "text/html" and "utf-8" arguments as before. The existing joining without line separators stays as it is.

On edge cases: if the dialog is dismissed before the read finishes, the post runs against a detached WebView. That is probably harmless but worth a look. The stream is still only closed on success, as before. The Javadoc needs updating to say the read happens on a worker thread. A test should check that calling the method on the main thread returns immediately. It should also check that the WebView gets the page body or "Error connection".